NetHandler's getDataFrmUrl and getImageFromUrl never touch the network. The first always returns null and the second always returns a null Bitmap, so any screen that loads page text or a remote image through them shows nothing, even when the device is online. They should perform a plain GET on the given URL. The text method should return the response body, and the image method should return a decoded bitmap. Both should still return null when the request or decoding fails, because callers already handle null.

Right now getDataFrmUrl is only a bare "return null", and getImageFromUrl declares a null Bitmap and returns it untouched. The class comment and the method comment both say these return null without network access, and getDataFrmUrl2 returns "" instead. Callers probably already check for null, so null is the failure value I keep. What is missing is the fetch itself.

Both methods need the same GET, so I'll put it in one private helper. It opens an HttpURLConnection, applies the existing CONNECTION_TIME and CONNECTION_DATA_READTIME as the connect and read timeouts, and returns the input stream. For text I copy the stream into a ByteArrayOutputStream through a 4096-byte buffer and decode it as UTF-8. I'm not trying to work out the charset from headers, so non-UTF-8 pages may come out garbled. For images I hand the stream to BitmapFactory.decodeStream. That already returns null for undecodable data, so getImageFromUrl returns null both on exceptions and on bad image bytes. Any exception, such as a malformed URL, a timeout or an HTTP error thrown by getInputStream, is caught and mapped to null. I'm not reusing getDataFrmUrl2 or DownloadFromUrl for this: their contracts differ ("" versus null, and writing to a file), and I still need to check what they do internally. Streams are closed on success but not when an exception hits mid-read, which is acceptable but worth noting. getImageFromUrl stays synchronized.

The comments need rewording so they no longer claim these two methods always return null. Tests should pin down three things: a small UTF-8 body round-trips intact, an unreachable or malformed URL yields null rather than throwing, and non-image bytes give a null bitmap.